The toolbar type constants do not describe what the toolbar actually shows. The names suggest edit, delete, search, share and similar buttons, but the toolbar treats the lowest bit as visibility and the other bits as home and room actions. Callers should be able to pick buttons by name without decoding bits.

Today `ToolBarState` defines `TYPE_BACK` = 0x01, `TYPE_ADD` = 0x02, then edit, delete, search, more, share and setting on the higher bits. `updateToolbarButton` in `MainActivity` tests raw literals. Bit 1 means visible. Bit 2 gives the back icon with tag "back". The others select the manage-home, add-device, create-home, create-room and manage-room icons. So `EditHomeFragment` asking for `TYPE_BACK | TYPE_ADD` works only because the value is 0x03, which is visible plus the back icon. The names say "back and add", and the constants do not match what is drawn.

I'll rename the constants to what `updateToolbarButton` does with each bit and make that method test the named constants, not literals. The bit values stay the same, so the fragment still passes 0x03. That value still gives a visible back button with tag "back", and the right side stays `TYPE_NONE`. Other callers of the old names probably need updating and still need a look. A test should check that each constant gives its icon and tag, and that the edit-home toolbar is still a visible back button.